When an ad is picked whose image isn't cached yet, the header ad stays blank. The image does download in the background, but nothing shows it afterwards. The ad picture should appear on its own once the download finishes, without any manual reload.

In AdInfoCallback, each ad goes into DownloadManager2.pendingTasks if it isn't there yet. The callback then builds the target file under the "/downloads" dir and starts a bare thread running ImageDownloadTask. Right after that it picks activity.mADInfo at random from pendingTasks. Nothing ties the finished download to the UI. If loadAdImage runs before the file exists, the header ImageView stays empty. So far the tests had to wait for the file and call loadAdImage by hand.

I plan to wrap the task in a Runnable that calls download.run() and then posts activity.loadAdImage() through runOnUiThread. That is the smallest hook, and it avoids reworking ImageDownloadTask to take a callback. loadAdImage works on whatever mADInfo holds when the download ends. Because the selection happens in the same callback right after the thread starts, it is probably set by the time the download completes. It may not match the ad just downloaded, though. I should check that loadAdImage copes with a missing file, since a failed download will still trigger it. The test should start with an empty cache and wait for the header bitmap to appear on its own. The pause ad image should then also be present.